The save-loading code that reads the high score, play count and twelve trophy values from the comma-separated save string calls `trim()` twice on every field before parsing it. The second call does nothing, and it makes a repetitive block harder to read and looks like a mistake to anyone maintaining it. Please tidy this so each field is trimmed once. Loading must behave exactly as it does now: the same fields map to the same variables, and surrounding whitespace is still ignored.

When `s` is non-empty, the load routine splits it on commas with `bb_std_lang.split`. It then runs `Integer.parseInt` on each of the first fourteen pieces. `buffer[0]` goes to `bb__hiscore`, `buffer[1]` goes to `bb__nplays`, and `buffer[2]` through `buffer[13]` go to `bb__trophy[0]` through `bb__trophy[11]`. Every piece is passed through `.trim().trim()` first. `String.trim` strips leading and trailing characters up to and including space. The result of one call has nothing left at either end for a second call to remove, so the second call is pure noise.

I will replace each double call with a single `trim()`. I am not folding the fourteen statements into a loop, even though the index pattern invites it. Hiscore and nplays are separate fields, and the trophy indices are offset by two. A loop would change the structure of the code, and that goes beyond a readability fix. Keeping one statement per field also leaves the field-to-index mapping easy to check by eye.

There are no new edge cases, because a single trim gives the same string as two. Whitespace-padded fields still parse. Empty or non-numeric fields still make `parseInt` throw, as they do today. A save with fewer than fourteen pieces still fails on array indexing. The comment above the block already describes that failure on short or non-numeric saves. Handling it properly is a separate matter that deserves its own look, and this tidy-up does not address it. The trophy flag loop that follows is not touched.

Nothing else needs to change alongside this. A test should load a save string whose fields have spaces around them. It should then check that `bb__hiscore`, `bb__nplays` and all twelve `bb__trophy` entries receive the expected values. That confirms trimming still happens and that no index shifted while the lines were edited.